The recipe lookup code uses names that mislead or say nothing. The loop in removeRecipes names its variable addedRecipe, and getHashedRecipe uses i and recipe1. Readers have to stop and work out what each one holds. I want these renamed to describe their contents, with behaviour left exactly as it is, so the caching logic is easier to review.

In removeRecipes the loop variable is called addedRecipe even though it iterates over removedRecipes. That reads like a copy-paste slip and makes a reader wonder whether the wrong list is being walked. In getHashedRecipe, i holds the value from StackUtils.hashItemStack and is the key into cachedRecipe. recipe1 is each recipe tried in the linear scan until StackUtils.isCraftingEquivalent matches. I'll rename these to removedRecipe, hash and candidate. candidate works better than something like r because the scanned recipe sits next to the local recipe that ends up cached.

This is only a rename, so the control flow stays identical. The first match in list order still wins. A miss still caches null under the hash. Stacks that share a hash still share one cache entry, which the existing comment already notes. The same cleanup is worth doing in the sibling helpers: the stack1/stacks2 pair in RecipesManyInput.match, and the k, j and fully qualified ItemStack in StackUtils. No new test is needed. The existing recipe lookup and removal tests should pass unchanged, and it only needs to compile cleanly.